FileType's entries accessor and its backing field are typed with an unrelated, unclear FilterStyle type, and the file imports unused ActivityProvider. It should expose Kotlin's standard enum-entries type instead, so callers get the ordered list of constants the same way every other domain enum does.

FileType keeps a synthetic $ENTRIES field built from EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the method are declared as FilterStyle, a type from an unclear package with no evident relation to file types. The file also imports ActivityProvider, which nothing here uses. So the declared type does not match what enumEntries produces, which is kotlin.enums.EnumEntries. I could keep FilterStyle and cast. But the right fix is to declare the field and the getter as EnumEntries, import it, and drop both stray imports.

The same pattern appears in NetworkTriggerKind, ReminderStatus, UploadFileEntityType, Permission, CalendarType, Language, BookmarkType and others, so I'm making the matching change across them. Callers of getEntries() that expect FilterStyle still need a look. A test should check that getEntries() returns all four FileType constants in declaration order and that the same instance comes back on repeated calls.